The end-to-end tests for the lounge, landing, login and start screens fake the app's per-app settings. They flip local preferences by hand: show the ALL channel, make login mandatory, allow publishing. They never let the splash screen get those settings from the server the way a real launch does. So the tests pass even when the server's settings would change what the user sees.

The lounge tests should follow the real start-up path and accept whatever the seeded server settings decide:
- the ALL channel comes first in the top channel row;
- with both go-live and publish allowed, the floating button opens a choice instead of going straight to publishing.

Right now the lounge tests reach the landing screen by building SplashActivity themselves and taking the next started activity from its shadow. Each test then shapes the app by writing preferences directly. The paging test calls setShowChannelAll(true) before opening "ALL". Elsewhere the tests call setPublishItemAllowed(true) and setLoginMandatory(true). That means the splash's handling of the server's settings is never really exercised. The assertions describe a state the tests themselves made up, not what the seeded server actually returns for this app.

I want every start to go through one shared splash step, so the start-up sequence lives in one place across the test classes. In the lounge test, openLounge will pass the splash's resulting intent straight into LandingActivity. Once SplashActivity is no longer built here, the imports for it and for Activity go away. I prefer this to keeping the local preference writes and also adding a server fetch. Doing both would hide which source wins, and that is exactly the behaviour I want to pin down.

With the server's settings in charge, the expectations change. The seeded app's settings probably ask for the ALL channel. So the first channel row holds five entries, ALL followed by News, Sports, Entertainment and Classifieds, not four. The paging test no longer needs to switch ALL on itself, and its existing "ALL" flow should still find 15 cards. The second row stays at 3 items. The same shift appears in the landing test, where Sports moves to position 2 and its menu group index follows.

The publish path changes too. When both go-live and publish are allowed, tapping the main floating button opens a speed dial instead of going straight to publishing. So after logging in, the test has to tap the publish entry, lyt_fragment_lounge_program_floating_button_publish, before waiting for AddClassifiedFragment in the wrapper. The logged-out tap must still show the login dialog. I keep the explicit setAppLoggedStatus(true) because login status is still a user-side preference, not a server setting.

What the tests should hold down:
- The top channel count is 5, with ALL first, and it is driven only by the server.
- The floating button opens the speed dial before publishing can be reached.
- Paging on ALL works without any local toggle.

The start and login tests pin down the other side. An app whose settings ask for login lands on the login screen, and a request the server refuses keeps the stored settings. Other test classes that rely on the old toggles probably still need a look.